Tests that need a live controller for the next started activity, such as a chooser or picture screen, build it by hand from the shadow's next started intent. In doing so they skip the check that the started activity is the expected class. They should get the same checked launch that the shared test helper gives.

The shared App helper has follow(from, type). It takes the next started intent from the shadow, asserts that its component class name matches type, then builds and sets up the activity, returning only the Activity. EffectsActivityTest's paused-twice case needs the ActivityController to drive pause, resume, stop and start, and PictureActivityTest needs it too. So both call Robolectric.buildActivity directly with getNextStartedActivity(). They lose the class assertion and repeat the launch logic.

I'll make the helper's core return the ActivityController, as start(from, type). I'll keep follow as a thin wrapper calling start(...).get(), so callers that only want the Activity don't change. I'll switch both tests to start(live, EffectsActivity.class) and start(live, PictureActivity.class), and drop EffectsActivityTest's now-unused Robolectric import. The lifecycle sequence and the camera assertion stay the same. With this, a wrong intent fails on the class-name assertion.